The shift-connected callback (`ShiftConnectedCallback`) still calls shift helpers as static `MainViewModel` functions that take the view model as their first argument. It also reads preferences through `prefs.get`. Neither fits the current `MainViewModel` and prefs APIs, so this callback and its neighbours do not line up. The callback should use the view model's own members and the string-pref accessor, and keep the same print-and-close behaviour.

Today the callback collects the KKM state and reads `PRINT_SHIFT_REPORTS` with `prefs.get`. Only the exact string "1" counts as on. It then goes into the open-or-expired branch, where `&&` binds tighter than `||`. When a shift is open and `lastOpenShift` is set, it goes through `MainViewModel.runIfShiftCloseTimeReached(viewModel, true, openShift)`. Otherwise it goes straight to `MainViewModel.printPaymentTypeReport(viewModel, …)` and then `kkmInterface.shift`. The sibling callers, such as `CheckShiftCoroutine` and `ConnectDefaultKkmCoroutine`, now call `runIfShiftCloseTimeReached` and `connectCourierKkm` as instance members on the view model, and prefs are read with `getString` elsewhere. So these static forms with the view model as receiver argument and the `get` accessor are the odd ones out here. I switch to `viewModel.runIfShiftCloseTimeReached(true, openShift)` and `viewModel.printPaymentTypeReport(organization, containers, session, cashierName ?: userForCashdesk, kkmInterface)`, and to `prefs.getString`.

Nothing about control flow changes. The report is still printed before `shift` closes. The payment report's cashier still falls back to `userContext.userForCashdesk`. The "1"-only rule stays, and it holds because `getString` probably returns null or the raw string just as `get` did. I should check that `getString` keeps that nullable result. I should also check that the instance `printPaymentTypeReport` keeps the same parameter order, so the nullable `cashierName` fallback still lands on the cashier parameter. A test should pin three things: printing happens only for "1"; an expired shift with no open shift prints and closes without the time check; and an open shift prints only once the close time is reached.